The taskbar stash controller no longer builds. Several things it reads are now plain Kotlin functions rather than Java-style getters: the landscape and taskbar-present checks on `TaskbarProfile`, the zen-mode check on the zen mode monitor, and the opening-animation check on the animation controller. The controller still reads them as properties, so those reads no longer resolve. The controller should compile against these APIs as they are now, with no change in behaviour: three-button nav height, the adjacent-transient logging checks, the initial zen alpha and the transition-response checks should all work exactly as before.

Today the controller uses property syntax for these checks: `mActivity.getTaskbarProfile().isLandscape`, `profile.isTaskbarPresent`, `mZenModeMonitor.isZenMode` and `OplusAnimManager.getAnimController().isOpeningAnim`. Kotlin allows that form only for Java getters. Once the owning types declare these as Kotlin functions of the form `isX()`, there is no synthetic property to use and the reads fail to resolve. In the same effort, other things went the other way. `RestoreStateHelper.isLayoutRestore`, `RestoreStateHelper.isCloudRestore` and `config().isLandscape` / `config().isTaskbarPresent` are now read as properties in other call sites. So the shape is decided for each API, and each caller has to match what its declaration now is.

I could instead turn the profile, monitor and animation-controller members back into `val` properties so this file would not change. I won't. Other Kotlin call sites in the handle view controller, the blur background, `TaskbarStateUtils` and `IconLostDetector` are moving to call syntax at the same time. Flipping the declarations would mean reworking all of those again, and Java callers, if there are any, probably already call `isX()` anyway. Matching the call sites to the declarations is the smaller and more consistent fix.

Each edit is only a change of syntax, so the logic has to stay identical. In three-button nav, landscape still gives `mContentHeightNon` and portrait gives `mUnStashHeightFollowDensity`. The two logging guards still need flag 16, a present taskbar and not landscape. `onZenModeChange` still runs with the current zen state before the listener is registered. `isOpeningAnim` is still only read for the log. No call in this file sits on a nullable chain, so null handling does not change. The main check is that the module compiles. Beyond that, a test should pin the three-button-nav height in both orientations and the initial zen alpha, so that any later change to the API shape cannot quietly flip behaviour.